In Robolectric tests driven through AppDriver, screens from earlier tests are never destroyed and stay subscribed to the app's global event bus. When a later test launches the app, those stale screens still react to its events. That causes cross-test interference and unreliable results. Each launch should behave like a fresh app start.

Right now, launch() looks up the manifest's launcher intent and starts that activity through Robolectric. It does nothing about leftover state. The app publishes events through EventBus.getDefault(), a process-wide singleton. Activities and fragments from earlier tests are probably never taken through onDestroy, so they never unregister and keep receiving events posted during later tests. Those old subscribers can then act on the new test's events, for example by updating dead views or posting follow-up events, and the failures depend on test order.

Making every test tear down its activities would be fragile and easy to forget. Clearing the default bus at the start of launch() means every test starts with no subscribers. This matches a real cold start. Any subscriber that should survive a launch has to register after launch() clears the bus, which is the normal pattern anyway. I still need to check that the clear() call on this library really drops all registrations. A test should launch twice and confirm that a screen from the first launch no longer gets events posted after the second.